The two-argument lambda classes, such as LambdaSwitch and the Compose content wrappers, implement the unclear interface u5.e_2 through a method named g. Kotlin code that expects a standard two-argument function cannot take them. They should be usable as ordinary Kotlin two-argument functions.

LambdaSwitch holds a kind and one captured value, and its g(arg1, arg2) switches on kind to choose a body. It implements u5.e_2, whose name says nothing and which differs from the Kotlin function types the rest of the code already uses. The file imports Function1, for example. Callers that want a Function2 cannot be handed these objects without an adapter. I plan to have the class implement kotlin's Function2<Object, Object, Object> and rename g to invoke. The switch bodies stay the same. I prefer this to wrapping each instance in an adapter, because an adapter adds an allocation and leaves the unclear interface in place.

The same rename is needed in every class that implements u5.e_2: SearchSubmitHandler, TrashDialogLambda, TextLayoutContent, VaultItemTitleContent, PaneActions, and others. Every call site that invokes .g(...) on these objects must switch to invoke. Whether u5.e_2 can then be deleted still needs a check for remaining users. A test should call invoke on a LambdaSwitch with a few kinds, such as 25, and confirm the results match what g returned before.